The utility web screen, like the login and home web screens and the account screen, calls a network-availability check and web-view builder methods that do not match what the project actually provides. As a result these screens do not build, and the offline status page, the tap-to-retry and the hiding of the loading spinner cannot work. The screens should use the project's real connectivity helper and its real `CustomWebView` builder calls. The offline behaviour and the page setup should stay as they are today.

Right now `UtilsWebActivity` asks `FeatureFlags.isNetworkAvailable` in three places. The first is in `setupWebView`, to decide whether to show the status page and hide `ivLoading`. The second is in `onPageFinished`, to return early while offline so the spinner and status page stay. The third is in `reloadPage`, to toast `net_connect_exception` instead of reloading. The web view chain starts with `load(url)` and ends with `build().start()`. Those names don't line up with the connectivity helper or with the `CustomWebView` builder the rest of the project uses. The same mismatch shows up in the login, home and account screens, so I'm treating it as one cleanup across all of them, not a local fix.

I could add a thin `FeatureFlags` shim, or aliases on the builder, so the old call sites keep compiling. That would leave two names for the same check and the same builder step. Pointing every caller at `CommonUtil.isNetworkConnected` and the builder's `setUrl(...)` … `build().load()` is simpler. The login screen already ends with `build().load()` and the home screen is moving to it, so the three web screens end up consistent.

The edge cases are all about keeping behaviour the same. The connectivity check has to keep the same sense in each place: negated in `onPageFinished` and `reloadPage`, and used plainly for the setup branch. The early return in `onPageFinished` must stay, so a page finishing while offline doesn't hide the status page. Whether `CommonUtil.isNetworkConnected` treats an activity or an application context the same way as the old check probably deserves a quick look. Other callers of the old helper and builder names still need a sweep.

A test should pin down three things:
- Offline at start, the status page is visible and `ivLoading` is gone.
- A finished page while offline leaves both views unchanged.
- `reloadPage` while offline shows the toast and does not reload.